The copy-message handler in the teacher chat screens decides which clipboard API to use by comparing the SDK level against a bare literal 11. That hides the intent. The check should name the Android release it refers to, so readers and lint see which platform boundary the fallback guards.

In CommunicationChatTeacherFragment, the copy click listener checks whether Build.VERSION.SDK_INT is below 11. If it is, the listener uses the legacy android.text.ClipboardManager, calls setText with the message and shows a "Message Copied" toast. The comment above the check explains that ClipData and setPrimaryClip only arrived in API 11, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, and it carries the meaning directly. The comparison stays strictly less-than, so devices on 11 and above still take the newer path. The behaviour on every SDK level is unchanged.

GroupChatTeacherFragment has the same copy handler with the same literal, so I'm changing both in one go to keep them consistent. Other places in the project may also compare SDK_INT to raw numbers and probably deserve a look. Since nothing functional changes, a test would only need to confirm that the copy action still fills the clipboard and shows the toast.